The sale activities import ui.dialog.CommonConfirmDialog under a different local alias in each file: CommonDialog in one, ConfirmDialog in another, MessageDialog in a third. The same confirm dialog therefore goes by several names, which hides that it is one class and makes searching for its usages unreliable. Every file should refer to it by its real name, with no change in dialog behavior.

In this activity the confirm dialog is imported as "CommonConfirmDialog as CommonDialog". Three call sites use the alias, each through Builder: the "确定提交？" prompt behind the throttled submit button, the "已提交审核，请等待..." notice that calls finishPage() from its positive button, and the logError handler that shows the server message with a "知道了" button. Sibling activities do the same with other aliases, such as ConfirmDialog and MessageDialog. There is nothing to disambiguate here, because no other CommonDialog is imported. The alias only hides which class is meant, and a text search for CommonConfirmDialog misses these calls.

The fix is to import CommonConfirmDialog plainly and change each aliased call to CommonConfirmDialog.Builder. I'm not renaming the class or adding a typealias, since either would just add another name. Messages, button labels, listeners and the finishPage() callbacks stay as they are, so behavior should not change. Dropping the import alias means any call site still written as CommonDialog will fail to compile, so the compiler finds every usage for me. The other activities get the same cleanup, including the SaleRelationHouseAdapter alias. There is no logic to unit test. A successful build, plus a quick check that each dialog still appears with the same text and actions, is enough.